HttpTrackInfoTask and AssetTrackInfoTask each carry their own copy of the same callback-and-failure handling. The two copies can drift apart. The wanted outcome is a single shared definition of what happens after a tag read. Callers should see no change in behaviour.

Right now HttpTrackInfoTask and AssetTrackInfoTask both extend TrackInfoTask directly. Each one stores an InfoCallback and a Runnable onFailure, and each overrides onPostExecute the same way: a non-null TrackInfo goes to callback.onInfoLoaded, and a null one runs onFailure. Only the way they read tags differs. I'll put that shared half into an abstract static nested class inside TrackInfoTask, still generic over P. It keeps both fields, the constructor and onPostExecute, and the two tasks extend it and call super(callback, onFailure).

I'm not adding the callback fields to TrackInfoTask itself, because other subclasses may not want a callback. A nested class with package-private visibility keeps this out of the public surface. The null check has to stay exactly as it is, because null is how background reads signal failure. Each subclass keeps its own background work and its finally-block cleanup. Tests should still confirm that a readable file delivers its info and an unreadable one runs onFailure.